The main mod class, along with item and network classes, lists every import one type at a time. The header repeats long runs of classes from the same package, such as the mod's own init package, java.util.function and Forge networking. The import blocks should be shorter and easier to scan, and the code's behaviour must not change.

Today the main mod class imports BiConsumer, Function and Supplier from java.util.function one by one. It does the same for six init classes (BlockEntities, Blocks, Entities, Items, Menus, Tabs) and for NetworkEvent and NetworkRegistry from Forge's network package. I want each of those groups collapsed into a single wildcard import per package. Single-type imports that stand alone, such as FriendlyByteBuf, ResourceLocation, IEventBus and SimpleChannel, can stay as they are. The same tidy-up applies to BowlItem and FnafWorldPlusModModVariables, where several classes come from the same package.

The real risk with wildcards is an ambiguous simple name. This happens when two on-demand packages both export a type the file uses, and it shows up as a compile error, not a runtime change. net.minecraftforge.network.* alongside the explicit SimpleChannel import is fine, because a wildcard does not cover subpackages and SimpleChannel comes from net.minecraftforge.network.simple. The check is that the project still compiles cleanly; no behavioural test is needed.